In the nearby feed, every post shows 北京 as its address, whatever position the author actually posted from. A post published with f_position 静安寺 should show 静安寺 in the address field of its feed row. Users should see where each post was really made.

In both places where the feed JSON is parsed into a post model, the address is first set from the post's f_position value. A few lines later, just after setTurn, the code calls model.setAddress("北京") again. The comment next to the first call says plainly that this overrides the earlier value, so every post is labelled 北京. The fix is to delete the hard-coded setAddress in both parsing paths and keep the value taken from f_position. I don't want to rework the parsing, since the correct assignment already exists upstream.

One edge case still needs a look. When f_position is missing or empty, the address now probably shows blank instead of 北京. That seems more honest than a fake city, but I should check how the adapter renders an empty address. The NearbyTest should insert a post with f_position 静安寺 and assert that adapter_talk_address in that row reads 静安寺.